When I create a new instance of a stateful entity (for example an action agent with a concentration) from the instance list dialog, the new instance's state is tied to the entity's state. Editing that instance's concentration also changes the entity's concentration, and so every other instance made from it. Each new instance should start with its own copy of the entity's state. Editing it should change only that instance, and the entity should keep its original concentration.

Instances are built in the factory: it picks the right Instance subclass for the entity kind or falls back to a plain Instance, and it never gives the instance a state of its own. From the bug, I infer the instance ends up reading and writing the entity's own State object, so an edit made through the instance dialog's state editor lands on the entity itself. I still need to check how Instance resolves its state when none is set. The fix belongs in the factory. For any StatefulEntity, it creates a fresh State of the same runtime class as the entity's, calls copyFrom with the entity's state, and sets that on the instance. This is better than copying in the dialog, because every path that creates instances gets independent state, not just the UI. Creating the state reflectively keeps the subclass. The catch logs rather than failing creation, but a State subclass with no usable no-arg constructor would then silently leave the instance without its own state, which I should keep in mind.

The test in InstanceListDialogTest should cover the full round trip. Give raf a concentration of 1.5 and create a new instance through the selecter. The instance dialog's state field should show 1.5, confirming the copy. Then open the state dialog, edit the concentration to 2.5, confirm with Ok, and close both dialogs. The asserts are that the stored instance has 2.5 and raf still has 1.5.

Finally, calling setEntity on the dialog with the stored instance should show 2.5, so the dialog reads the instance's own state rather than the entity's. Each nested modal needs clickLater so the driver can answer the next dialog.